The game menu's rename confirm handler does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. It imports its function types, lambda base class, null checks and coroutine launcher from packages with unclear names. I want it to compile against those standard libraries like the other game-menu and purchase handlers, with the same behaviour as today.

Today `RenameGameAction` extends `support.FunctionLambda` and uses `functions.Function1`, `pe.Unit` and `support.Intrinsics`. It starts its work with `CoroutineLauncher.launch(CoroutineScopes.getScope(viewModel), null, new CancelableDialog(viewModel, $game, null), 3)`. The trailing 3 looks like a default-argument mask, probably meaning "use the default context and start". I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. I'm also calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the default behaviour the mask most likely stood for, and the work stays tied to the view model's lifetime.

The sibling `DuplicateGameAction` passes its coroutine object straight in as the block. Here I'm passing a small `(scope, cont)` lambda that builds `CancelableDialog(viewModel, $game)` and calls `invoke(cont)`. That only works if `CancelableDialog` has that two-argument constructor and an `invoke` taking a continuation, so I need to check that class. The class doc calls this the delete popup's handler while the class is named for renaming; that mismatch is unclear, and I'm leaving it alone. `checkNotNullParameter` on the entered text stays, and `onAfterAction` still fires right after the launch without waiting for the coroutine. A test should check three things: a null argument throws, `onAfterAction` runs before the coroutine finishes, and clearing the view model cancels the launched work.